The presenters and loaders still call the old API service method names: bindPhone, getEcgBindList, getMemberList, getCareQrcode and getPatientDetail. The API service interface now uses different names, so these call sites no longer match it. Point them at the current endpoints and leave their behavior unchanged.

In BindPresenter, the phone-binding method builds multipart text parts (bind_type "PHONE", phone) and sends them with bindToken through activity.mApiService.bindPhone. getEcgBindList calls mApiService.getEcgBindList(deviceSN). Both are subscribed on the io scheduler, observed on the main thread, and handled by BindPhoneSubscriber and EcgBindListSubscriber. The service interface has been renamed, so these calls have to use bindEcg and getEcgBinds. The same rename applies in MemberLoader (getMembers), CareQrcodePresenter (createCareQrcodeWithExtra) and PatientDetailPresenter (getAccount, still passing "full").

I'm only changing method names. Arguments, schedulers and subscribers stay as they are, because callers should see identical behavior. bindEcg receiving a "PHONE" bind_type reads oddly, so I still need to check that the new method maps to the same endpoint and returns the same response type that BindPhoneSubscriber expects. Other places that use the old names probably need the same update. A test should mock mApiService, check that bindEcg gets the token and parts unchanged, check that getEcgBinds gets deviceSN, and confirm the callbacks still fire.